The wiki page screen misbehaves in three ways. On newer Android versions, one missing image or script on a wiki page makes the whole page count as failed: the user sees the load-error toast and the page script probably does not run. The script is meant to run after a short delay but runs at once. If the user leaves the page before the script reports back, the app can crash. The page should load normally in all three cases.

The API 23 overload of onReceivedError forwards every error to the deprecated overload, which shows the toast and sets pageLoadFailed. The older callback only hears about the page's own navigation, but the newer one fires for every resource, so a 404 on an image marks the page as failed. Only the page's own failures should be forwarded, so I check req.isForMainFrame() first. Remapping error codes would still catch images, and turning off the failure flag would hide real failures, so checking the main frame is cleaner. Subresource errors are then simply ignored.

The injected script ends with window.setTimeout(FunctionOne(), 300). This calls FunctionOne at once and passes its return value to setTimeout, so the 300 ms wait never happens. Passing FunctionOne itself, without the call, fixes it.

completeLoad is a @JavascriptInterface called off the main thread, and it calls getActivity().runOnUiThread. Once the fragment has left its activity, getActivity() returns null and this throws. I keep the activity in a local and skip the post when it is null. Dropping the call is fine because there is no page left to show.

A test should give the WebViewClient a non-main-frame error, then onPageFinished, and check that the last loaded URL is still a javascript: URL. Then it should leave the page, idle the main looper and call completeLoad on the detached fragment without a crash. I also want to check, in the presenter, that a reply with no query still ends in the error toast.